Our Robolectric screen tests extend AppTestBase and pull their helpers (details, next, text, reply) in as static imports from Screens. Every test has to repeat those imports and pass the mock server into reply by hand. We want the tests to get these helpers from a shared base class, so each test reads shorter and there is one place to change how server calls and screen navigation work.

Right now each test class, including ReviewsTipsTest, ParserTest, SearchScreenTest, RestaurantDetailsTest and MapTest, extends AppTestBase and statically imports what it needs from Screens. Server requests go through reply(server, path, query), with the path and query passed separately, so every call site threads the server field through. I want a base that the screen tests extend, and that owns the server, so the helpers can be plain inherited methods. I prefer this to keeping the static utility, because a static utility can't see the per-test server without being handed it each time.

My plan is to have the base class extend AppTestBase, probably, and expose details, next and text unchanged. Server calls go through call, which takes one string with the path and query joined by "?". ReviewsTipsTest's tip.add becomes one concatenated URL. In ParserTest I keep the "path" + "?" + query form for now so each edit stays small to review. One case to check is cities.json, whose query is empty: I need to confirm the server treats a trailing "?" the same as no query. The tests should still pass unchanged in what they assert, because the same replies come back.